The image-loading setup code refers to the image library through opaque names like `bn`, `bn.c`, `or` and `jj`, so nobody can tell what the cache factory or module extends or calls. Make it use the library's real, readable type and method names so it can be maintained.

Right now `ExternalFileDiskCacheFactory` extends a class imported as `unnamed.bn` and passes an anonymous `bn.c` to its super constructor. Its job is to return a cache directory based on `context.getFilesDir()` and to pass along a default name of "image_manager_disk_cache" and a size of 262144000 bytes. That matches Glide's `DiskLruCacheFactory` and its `CacheDirectoryGetter` callback. So I'm switching the import and both references to those names and leaving the directory logic, the name and the size as they are. Nothing about how the class behaves should change.

This class can't be renamed in isolation. `IMGlideModule` passes it to the builder's disk cache setter, so the module needs the same treatment: `AppGlideModule`, `GlideBuilder.setDiskCache`, `Registry.replace` and `prepend`, plus the OkHttp `GlideUrl` loader. Other files probably still import the `unnamed` package and need a look. The project has to compile against the real Glide artifacts, including the okhttp3 integration. A useful test is to load an image and check that its files land under the internal files directory.